When a user has pharmacy services, the bottom bar should keep the History tab, and the tom://history link should still land on it. "More" should open as its own screen instead of taking a bar slot. The release-features screen should show its first feature title, probably describing this change. The Settings job tests must keep working with the new navigation.

In this test class, the Swiss-profile check that time ranges appear reaches Settings through the `settings()` helper. That helper probably gets there by going through the More tab in the bottom bar. Once More stops being a bar tab and opens as a separate screen, that path probably breaks or becomes indirect. This test only cares that `timeRangesSettingsCard` is visible and that it leads to `ReminderTimeGroupSettingsActivity`. So I open `SettingsActivity` directly with an Intent through `open<SettingsActivity>`. I could instead route it through the new More screen, but the pharmacy tests already cover that path, and this test does not need it. Whether other callers of `settings()` need the same treatment still needs a look.

The release-features test currently only clicks `btnKnown` and checks that the activity finishes. It never checks what the screen shows. I add an assertion that some TextView in the decor view tree has text equal to `R.string.release_features_label_feature1_title`. That pins the first feature's content to the screen. It needs the `TextView` import. The test should fail if the screen renders without that title.